The serving state of an order line is handled as bare integers. Lines start at 0. The order screen and the line adapter test for 1 to mean "served". The menu toggle in the order activity flips between 1 and 0. Nothing in the code says what those numbers mean except scattered comments, so it is easy to get a state wrong or drift out of sync between the places that read it. The line state should be expressed through shared, named served and not-served values, so that every place that creates, shows or toggles a line agrees on what each state is.

Right now TLineaTicket initialises iEstado to 0 at the field declaration and sets it to 0 again in each of its constructors, next to the other per-line defaults such as iOferta, iPosComensal and bArtComandaAutomatica. Elsewhere, Comanda checks getiEstado() == 1 to choose between the "mark not served" and "mark served" menu entries, and its toggle sets the state to 0 when it is 1 and to 1 otherwise. LineaComandaAdapter sets bEstaServido from getiEstado() == 1. The meaning of 0 and 1 lives only in comments like "Estado 1: línea servida" and "(0 -> Inicial)". That is the weakness: three classes hard-code the same magic numbers independently.

I want named constants in one shared place. OrderLan is where the other files will reference them, as LINEA_ESTADO_SERVIDO and LINEA_ESTADO_NO_SERVIDO. In this class, every default assignment of iEstado becomes LINEA_ESTADO_NO_SERVIDO: the field initialiser and each constructor body. I leave the setter and getter as they are, still taking and returning an int. Wrapping the state in an enum is tempting, but it would change the getiEstado/setiEstado signatures and anything that serialises the integer. Constants keep the stored and transmitted values identical.

The edge case I need to respect is that the not-served constant must equal 0 and served must equal 1. Otherwise, existing lines that already carry those numbers would be misread. States other than those two, for example 2, keep their current treatment. The Comanda comment notes that the toggle turns such a value into served, and the menu shows "mark served" for any non-served value. I am not changing that behaviour here.

The other readers in Comanda and LineaComandaAdapter switch to the constants in the same change, so no literal 1 or 0 comparisons on iEstado remain in those spots. Other places probably still compare iEstado to literals and need a look. A test should pin down a few things. A freshly constructed TLineaTicket, through each constructor, reports LINEA_ESTADO_NO_SERVIDO. The constants keep their numeric values of 0 and 1. Toggling twice returns a line to not served.